Several device tests fetch the smart bee a flow just created by reading index 4 of the user's "smartbees" collection in the stub store. The fixture now seeds one more bee, so that fixed index no longer points at the new bee. The tests should find whatever was added last, however many bees the fixture holds.

Today the shared flow helper class offers user(server), and the tests pair it with coll(...) and .get(4). That index only works while the fixture seeds exactly four smartbees. The fixture is growing to five, which is also why the list-count expectations move from 4 to 5 and from 5 to 6. I could change every hard-coded 4 to 5, but that breaks again the next time the seed changes. A helper that returns the final element of a JsonArray says what the tests actually mean: the bee the flow appended. The store probably appends new entries at the end, which I should confirm.

I am adding a static last(JsonArray) next to user() and importing JsonArray and JsonObject, so user's return type can drop its fully qualified name. On an empty array the helper fails with an index error. That is acceptable for a test helper, because an empty collection means the create step never happened. The Weather, Facebook and SmartBeeList tests, plus the new SmartPin test, should switch to last(...). The count assertions still need to match the new seed size.